The fingerprint setup screen has fallen out of step with the fingerprint view model it drives. The fingerprint types now live under the app's own package and speak in events rather than actions. The turn-off, turn-on and toolbar back buttons still send the old action objects, and the back button's visibility still reads a state getter that no longer fits. The screen should talk to the current fingerprint contract again. Its buttons should send the cancel and continue events the view model now understands, and the back button should follow the current state flag, so the screen builds and behaves correctly.

Right now FingerprintSetupActivity imports FingerprintAction, FingerprintState and FingerprintViewModel from a bare fingerprint package. Each click pushes an action into getEvents() on the FingerprintSetupViewModel: TurnOff for the turn-off text, TurnOn for the turn-on button, and Back for the toolbar back arrow. renderState observes state.getBackVisible() and shows or hides the back button from it. The hiding uses makeInvisible, so the button keeps its space and the toolbar layout stays put.

The fingerprint contract has moved to app.fingerprint. It models input as FingerprintEvent, and the state exposes getDialogVisible() instead of getBackVisible(). The rest of the project is going through the same kind of rename sweep. ResourceProviderImpl becomes ContextResourceProvider, and listener imports move under app.feed. This screen is one of the callers still pointing at the old names. The fix belongs in the activity: it has to reach the view model through the new event type. Adding an adapter that turns old actions into new events would only keep a dead vocabulary alive.

The mapping needs care, because the new event set is smaller than the old action set. Turn-on clearly becomes ContinueEvent. Turn-off and toolbar back both become CancelEvent. After this change the view model can no longer tell those two apart. I am accepting that on purpose, since cancelling the setup and leaving the screen probably end the same way in the new flow. I still want to check the view model's handling of CancelEvent, to be sure it covers what TurnOff used to do and not only what Back did. The back button now follows getDialogVisible(). I keep makeInvisible for hiding and keep the Boolean unboxing in the Function1 passed to observeWith, so only the source of the flag changes.

The surrounding comments name the old vocabulary, so they need updating too. The class doc should say buttons send a FingerprintEvent. The throttle comment should talk about turn-off events instead of TurnOff actions. The renderState doc should name getDialogVisible. The three imports switch to the app.fingerprint package. The click plumbing stays as it is: throttleClicks on RxView.clicks mapped through VoidToUnit. Any other callers of FingerprintAction or getBackVisible elsewhere in the project still need a look.

A test should check what each control emits. The turn-off tap and the toolbar back tap should each put CancelEvent on the view model's events, and the turn-on tap should put ContinueEvent. A burst of rapid taps on turn-off should still produce a single event, because of the throttling. For rendering, a state whose dialog flag is false should leave the back button invisible but still taking up layout space. A state with the flag true should show it.